This product item binding still uses the old names for its image view, label text view, card root and product model variable. The base binding it extends now declares these under different names, so the class no longer lines up with its parent. It should bind to the parent's current view and variable fields, with unchanged behaviour: the product's image and name still appear on the card.

Today the binding clears tags on ivDeleteImage, tvLabelImage and cardRoot in the constructor. setVariable casts the incoming object into mProduct, ignoring variableId, and ORs 0x1 into the dirty flags. executeBindings then reads mProduct once. When either of the two low bits is set, it loads gambar into ivDeleteImage and sets nmBarang on tvLabelImage. The sibling bindings for the other product layouts are being moved to their base classes' current field names, and ProductFormBinding2 probably now exposes deleteImage, labelText, cardView and a product variable. The old references would then fail to resolve. I'm renaming the references rather than adding aliases or local lookups, because the constructor already passes the view slots to super. The fields belong to the parent, and duplicating them here would let the two sets drift apart.

One detail matters. executeBindings declares a local called product, which would shadow the field, so the read has to be this.product explicitly. Otherwise it refers to the uninitialised local itself, which does not compile. Everything else stays as is: the unconditional cast, the 0x3 mask and the null path where both values stay null and are still pushed to the views. I should check ProductFormBinding2 and the layout ids to confirm the exact names. A test should set a DataProductModel and check that the image loader gets its gambar and the label shows its name. It should also check that a null product sets null on both views.